InteractView still wires up its ChatView through Java-style setter and getter calls (setLiveRoom, setRouter, getLiveRoom, getRouter). Other files in this change move these views to Kotlin property access. Both load() and restore() should use plain property access so the code reads as idiomatic Kotlin and matches the rest of the view layer.

Right now load() builds a ChatView, then calls chatView.setLiveRoom(getLiveRoom()) and chatView.setRouter(getRouter()) before chatView.load(). restore() repeats the same two setter calls on the existing chatView without rebuilding the pager. Both call sites use setter and getter style, which implies ChatView and BaseView expose liveRoom and router through explicit methods. Since ChatView and probably BaseView are being moved to Kotlin properties elsewhere, I am switching both sites to chatView.liveRoom = liveRoom and chatView.router = router. Keeping the explicit set/get calls would work only while those methods still exist, and it leaves two styles in use.

I want to keep the order exactly as it is: assign both properties first, then call load(). I still need to check that any side effects in the old setters now sit in the property setters, since load() may depend on them. Behavior should not change. A test that calls load() and then restore() should confirm that chatView ends up with the InteractView's liveRoom and router each time.